The logout flow in the settings screen is confusingly named. Confirming logout calls a "load settings" method, the model fetches a "version", and the view gets back a "show version" callback. Underneath, all of it is the logout API call and its result. The names should say "logout" so the flow reads correctly and is not misused.

Today, confirming the logout dialog dismisses it and calls mPresenter.loadSettings(). That method subscribes to mModel.fetchVersion(), which in SettingModel actually calls UserApi's logout() endpoint. The String result goes back through showVersion. showVersion only clears the session and goes to login when the result is exactly "true". Behaviour is correct. The problem is purely the naming: three layers describe a version lookup that doesn't exist. Someone could reasonably call loadSettings() on screen open and log the user out.

I'll rename end to end and leave the logic alone. The presenter method becomes logout(), the SettingModel2 and SettingModel method becomes logout(), and the SettingModule callback becomes showLogoutResult. The javadoc and the activity comment that cite the old names need updating too. The scheduler setup, bindToView, the error path through showError, and the exact "true" check stay as they are. I still need to search for other implementers or callers of these interfaces, such as mocks. A test should check that confirming logout triggers the logout call and that only a "true" result clears the session.